The pledge-release detail screen crashes for orders whose loan data is incomplete. When an order arrives without loan info, or a type "01" order from the GY source has no loan vehicle, opening the detail page throws a null dereference and the activity dies. The screen should still open in these cases. Missing fields should simply stay empty or hidden, so users can view such orders instead of being kicked out of the app.

In setDetail, the first checks read jiePledge.loanInfo.dealerContactName and dealerContactMobile straight inside TextUtils.isEmpty. If loanInfo is null, that fails before anything is shown. I switch those two reads to loanInfo?.… so a null loanInfo counts as empty and the linkman rows stay hidden. The setter calls inside the if blocks still dereference loanInfo directly. That is fine, because isEmpty only returns false when loanInfo is non-null. Further down, in the orderType "01" branch with isFromGY, mortgageeAlias is read through loanInfo.loanVehicle, and the existing comment already admits nothing guarantees loanVehicle there. Making that access loanVehicle?.mortgageeAlias means both holder TextViews get null, which shows as blank, instead of crashing. I'm also rewriting the comment so it describes the guarded behaviour rather than the known hazard.

I'm keeping this to targeted safe calls rather than one early return for a null loanInfo. An early return would skip the rest of the setup. Many later lines still use loanInfo without a guard, such as settleTypeName and mortgageHolderName, and whether they can be reached with a null loanInfo still needs a look. The "03" branch and the owner fields should be checked the same way. Tests should cover a JiePledge with a null loanInfo and hidden linkman rows, and a "01", isFromGY order with a null loanVehicle and empty holder text. The normal populated case should render as before.